Fragments disagree on how they give the base fragment their layout and screen key. Some override getLayoutRes/getScreenName, others layoutId/screenTag. The sign-up callback is likewise called openProfileAuth, openAuth, onRetry or onReset. Every fragment should follow one contract so the set compiles and behaves the same way.

In PharmacyGoodFragment the layout and screen key are exposed through getLayoutRes() and getScreenName() overrides. A private screenName field sits behind the second. The auth navigation lives in openProfileAuth(), which routes to ProfileAuthWithStateScreen(true). Other fragments use layoutId/screenTag properties or name the callback openAuth, onRetry or onReset. The base contract is being settled on Kotlin properties, layoutRes and screenName, with one onSignUp() callback. So each fragment has to match, or the overrides stop compiling.

Here I can make the existing screenName field the override itself, which lets me drop the separate getter. That keeps the key computed once at construction, not on every read as a get() would. layoutRes becomes a getter over layoutId. openProfileAuth becomes onSignUp, with the same navigation. BaseFragment and the presenters or views that call the old callback names probably need a look too. A check should confirm that screenName still yields the "pharmacyGood" key and that onSignUp still opens ProfileAuthWithStateScreen(true).